Debug logging calls pass bare numeric category values such as 32 or 64 to YoLog.d. That makes it hard to tell which category a message belongs to, and easy to pick the wrong one. Each call should name its debug category so the logging stays readable and consistent.

Right now the TimedMetadata constructors log their toString() through YoLog.d with a literal 32 as the category. The public constructors and the private copy constructor all do this. Elsewhere the same bare numbers show up: 64 for parsing summaries, 128 for heartbeat state changes, 256 for lifecycle, 4 for polling. AnalyticParser even compares DEBUG_FLAGS against the hex value 0x40 while passing 64 to the log calls. A reader has to know the bit layout to see that these match.

I'll give each bit a name on YoLog, such as DEBUG_ID3TAG for the timed metadata logs, and use those names at every call site. In this class that means the three toString() logs. The other classes also need updating, and so do the hand-rolled DEBUG_FLAGS checks. Every constant must keep its current numeric value, or messages end up in a different category. That equality is what a check should pin down. Nothing else about the logging should change.